Every Robolectric test class covering the mine and life screens (the wallet, mine home, life home, business circle, finance/classroom and health tests) repeats the same field plus @Before/@After pair that starts a stub server and shuts it down. The copies invite drift and make each new test class more ceremony than it needs. Tests should get a running stub server without repeating that setup in every class.

Today MyWalletActivityTest keeps its own private StubServer field. Its setUp assigns it from the static MineLifeScreens.server() helper, and its tearDown calls server.shutdown(). The tests then use that field for URLs and requests. The other screen tests in the mine and life packages carry the exact same block. Keeping it in one place means each class just inherits a server, and the shutdown cannot be forgotten in a new class. I could fold it into a JUnit rule, but a common superclass keeps the existing field name `server`. That lets the test bodies, which already read `server.url()` and similar, stay untouched.

So I'll make MyWalletActivityTest extend a shared MineLifeTest base in com.belvabex.mine. I'll drop the local field, setUp, tearDown, the static import of server, and the now-unused StubServer, Before and After imports. The base must expose a field named `server` to subclasses, probably protected, and its lifecycle methods must run before and after each test. @RunWith stays on each subclass. I also need to check that the subclass's own field, chosenAccount, and its EventBus subscriber still work alongside the inherited setup. Each migrated class must still compile and pass. Classes that name StubServer directly, like LifeBusinessCircleTest, keep that import.